The tree-node filters for the IP catalog name their `accepts` parameter `ipdatasummary`, which is an all-lowercase type name that is awkward to read. Constructor parameters such as `generationtargetgroup` have the same problem. I want readable parameter names across the filter interface and every implementation, with no change in behavior.

`CompatibilityNode.accepts` takes an `IpDataSummary` called `ipdatasummary`. It returns false when `view.project` is null. Otherwise it looks up the summary's status for the project's part through a `CoreContext`, and it treats an empty status as incompatible for the "Incompatible" node. The same lowercase-type naming appears in `TreeNodeFilter` and in the sibling nodes `TaxonomyCategoryNode`, `NameFilterNode`, `TaxonomyNode`, `ProductTypeNode` and `IpNode`. `IpNode` also has a `generationtargetgroup` constructor parameter.

I'll rename the parameter to `summary` in the interface and in every implementation at once so they stay consistent, and rename `IpNode`'s constructor argument to `targetGroup`. This is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing outside the parameter itself needs to change. I keep the null-project check, the empty-string handling and the comments exactly as they are. Existing filter tests should still pass untouched. The main risk is leaving a stray reference to the old name in a method body, and the compiler would catch that.